The video activities carry misspelled or inconsistently styled identifiers: the playback-speed button field is btnListenMultple, the speed fields are multple and strMultple, the control layout field is clControll, and there are tv_multiple, taglist and initCtr. These names make the code harder to read and search. They should be renamed to correct, camelCase forms without changing behaviour or layout IDs.

In VideoListenActivity the speed button is bound from R.id.btn_listen_multiple, but its field is spelled btnListenMultple. The hand-written ViewBinding class assigns and clears it under that name and also uses it in the "field 'btnListenMultple'" message text. I rename the field to btnListenMultiple in the activity. Because the binder sets the field directly, I also have to change both the assignment in the constructor and the null-out in unbind, along with the message string. If I leave either one out, the build breaks.

The same pass covers clControll to clControl and tv_multiple to tvMultiple in the other activities and their binders, plus multple, strMultple, taglist and initCtr in the activity code. The comment that mentions initCtr needs updating as well. I leave the resource IDs such as cl_controll alone. Renaming them would mean editing the layout XML and R references, which is a wider change. The only real check is that everything compiles and the binders still bind each view by the same ID. Each of these screens should open and unbind without an error.